Local variables holding the TpoissonBDD database helper carry a different name in each class: pokeBDD, tpoissonserv, bdd2, bdd3, bdd12, testpoisson. Some of these names are misleading, since this is a fish app and not a Pokémon one. Readers have to re-learn the name in every class. The helper should have a single neutral name everywhere, with no change in behavior.

In ContentMainActivity's onCreateView, a TpoissonBDD instance named pokeBDD is created. It is opened to read getallpoissons3p and then closed. Later, when y>0, the same instance is opened again to call getpay before the remove view is hidden. The name pokeBDD looks carried over and says nothing about what the object is. Other classes use other names for the same helper type. I am renaming the local to bdd in every place it is used in this method. I am not extracting a field or a shared accessor, because that would change lifetimes and the open/close pairing, and the goal is a pure rename.

The rename has to reach the second block inside the y>0 branch, because it reuses the same local. Missing it would break compilation. The other classes get the same treatment: Classement, Voirlespoissons, Voirlespoissonsdistant, Modifobjet, Condition and MyJobService. In MyJobService each rename stays within its own method or task scope, so there should be no clash, but I should still check that no two bdd locals overlap in one scope. There is nothing new to test beyond the build compiling and the existing behavior staying the same.